The working-message class has two sets of static factories for creating, loading a draft and loading by URI. One set returns the base WorkingMessage and the other returns the subclass. Callers have to use the oddly suffixed names to get the subclass type with its forwarding flag, and the plain names hide that type. I want one set of plainly named factories that return the subclass, with every caller using them and behaving exactly as it does today.

Right now TFWorkingMessage has two sets of factories. createEmpty, loadDraft and load are declared to return WorkingMessage, and each one just delegates to createEmpty_2, loadDraft_2 or load_2. The suffixed versions do the real work and return TFWorkingMessage. ConversationFragment calls the suffixed versions everywhere it needs the subclass, because a base-typed result would force a cast. So the plain names are pure indirection with a weaker return type, and the suffix tells a reader nothing.

I'll delete the thin wrappers and give the three real implementations the plain names, keeping TFWorkingMessage as their return type. I'm not keeping the suffixed names as deprecated aliases, because two names for one operation is exactly what caused the confusion. The fallback inside loadDraft, which returns a fresh empty message when loadFromConversation fails, has to call the renamed createEmpty. Any old caller that assigned the plain-name result to a WorkingMessage still compiles, since the subclass is assignable to it. If WorkingMessage declares static methods with the same signatures, the new ones hide them with a narrower return type, which Java allows. That base class still needs a look. Behaviour shouldn't change: load can still return null when the move to drafts or loadFromUri fails, and callers still have to handle that.

Every createEmpty_2 and loadDraft_2 call site in ConversationFragment has to switch to the plain names. That includes the forward path and the attachment-sharing path. I'll also search the project for leftover load_2 references. A test should pin three things: createEmpty returns a TFWorkingMessage, loadDraft on a conversation with no draft returns an empty TFWorkingMessage rather than null, and load returns null on failure as it does now.